The Facebook relogin prompt that SharingFragment shows from its UI-thread runnable depends on opaque helper classes, Dialogs$2 and Dialogs$3, and on a low-level setup call with null and zero placeholder arguments. That makes it hard to read and fragile. The prompt should behave the same way, with OK starting Facebook authorization and cancel reporting a cancelled login, but be expressed directly through the sharing and dialog APIs.

Right now the runnable builds a DradatroAlertDialog and calls setup with a title, the message, the OK text, a null negative text, a zero, a Dialogs$2 positive listener and a trailing null. It then puts a Dialogs$3 cancel listener on the underlying DradatroDialog. What those two classes do is unclear from their names. Judging from the comment that both handlers get the loginListener, the positive one probably starts Facebook authorization and the cancel one reports a failed login. I want that behaviour written out where it happens. The positive handler becomes a DradatroAlertDialog.PositiveButtonClickListener lambda that calls Facebook.getFacebookApp(activity).authorize(activity, loginListener). This matches how the fragment's other code now reaches Facebook, through getFacebookApp instead of getInstance. The cancel handler becomes a lambda that calls loginListener.onLoginFailed(true, null), so cancelling is reported as cancelled with no exception.

I'd rather switch to showDialog(title, message, positiveText, positiveListener) than keep setup with its nulls and zero. I still need to confirm that showDialog fills alertDialog.dialog before I attach the cancel listener, and that it does not show the dialog itself. The existing isFinishing guard should stay the only place where the dialog gets shown. A test should check three things: OK triggers authorize with the same listener, cancel calls onLoginFailed(true, null), and nothing is shown when the activity is finishing.